The friend list test checks filtering, but nothing checks what happens when the server cannot be reached during a reload. Users should keep seeing the friends from the last successful load, with the usual network-error toast. The test suite should pin this down so a regression that empties or duplicates the list is caught.

Right now SocialJobsTest loads the friend list and checks that filtering on "张" narrows the adapter to one entry. It then clears the filter and checks that the list goes back to its full count of 2. It also never covers a reload that fails. The wanted behaviour is that the friend list falls back to the cached result of the last load, exactly once. The guard against "once" failing is the count: it should stay at 2, so the cached entries are neither dropped nor appended a second time.

I plan to reuse the existing mechanism for pointing requests at a server. I will set the ApiRequest base URL property to an unreachable local port and call screen.loadFriends(). Then I wait for the "网络异常，请检查网络链接！" toast and restore SocialServer.baseUrl() in a finally block, so later steps in the test still work. I also add a count assertion right after clearing the filter, to pin the unfiltered state before the failing reload.